When updateItems() is called on the data picker dialog before it has been shown, the new items are thrown away. The list is built from whatever list was given to the constructor, so the picker opens with stale data. Later rebuilds of the list also fall back to the constructor list. The wanted behaviour is that the picker always shows the most recent non-empty list of items it was given. An empty or null update should still leave the current contents in place.

Right now updateItems() takes one of two paths when the list is non-empty. If the ListView already has a VosDataPickerAdapter, it calls replaceItems() and notifyDataSetChanged(), and the new data shows up. If there is no adapter yet, for example because the dialog has not been shown, it calls setupListView(true). That builds a fresh adapter from the items field, and updateItems() never assigns that field, so the new list is silently dropped. The empty or null path also calls setupListView(true). It therefore restores the constructor list, even when a newer list was shown through the adapter. I think the cleanest fix is to assign this.items = items as soon as the list is known to be non-empty. Then every rebuild through setupListView reads the latest list. I'd rather not pass the list into setupListView as an argument, because the field is already its only source of data.

The empty and null case stays as it is: the field is not overwritten, so the last non-empty list is kept. On the reuse path the adapter and the field end up holding the same list reference, which is probably fine, though it may be worth checking that replaceItems() does not modify the list it is given. The comments in setupListView and updateItems need rewording to match the new behaviour.

Tests should cover two cases. First, calling updateItems() before the dialog is shown, then showing it, should display the new items. Second, after a non-empty update, an empty update should still show the most recent list, not the constructor list.